The search bar styling code in EshopDetailActivity still casts the results of findViewById to TextView and ImageView. With generic findViewById these casts are redundant and trigger IDE and lint warnings. They should go so the code is cleaner, with no change in behavior.

The search plate setup in EshopDetailActivity looks up the framework's "search_src_text" and "search_close_btn" views by identifier. It casts each result explicitly before recoloring the text, the hint and the close button. findViewById is generic over View, so assigning the result to a TextView or ImageView variable already infers the type. The casts add nothing except warnings. The same cleanup is probably happening across the other activities and fragments (GameDetailActivity, GameFragment, MainActivity), so I'm doing it here to match.

Behavior stays the same. Both lookups still go through getIdentifier, and the existing null checks before setTextColor, setHintTextColor and setColorFilter still cover devices where those ids don't resolve. A mismatched type would still fail with a ClassCastException at the assignment, just as the explicit cast would. There's no logic worth a new test. A build with a clean warnings report plus a manual check that the search bar still shows the recolored text and close button is enough.